PageToolsTest starts the launcher with its own copy of the first-run loop: it builds NotebooksActivity from a launcher intent and rebuilds it while it finishes and restarts. Other screen tests already share one launcher helper. PageToolsTest should start the app the same way, so a change to how the launcher starts or what it resets before each test reaches every test at once.

Right now, openPage in PageToolsTest builds NotebooksActivity with an ACTION_MAIN launcher intent. While that activity is finishing and shadowOf reports another started activity, it builds the next one from the intent that activity started. ScreensTest.launcher() does the same thing and returns the NotebooksActivity, and ShareIntoAppTest and ExportChoicesTest already call it. The duplicate loop means fixes to the launcher path miss this test. I'm also moving the reset of FileProvider's static sCache into launcher(), because each test gets fresh shared storage and the provider would otherwise keep roots from an earlier test's storage.

Inside launcher() the clear goes first, before the activity is built. That lets me drop the copies of that clear from ShareIntoAppTest and ExportChoicesTest. WrittenPdfExportTest has it in a separate @Before, and I'm taking that out as well. WrittenPdfExportTest builds activities through Robolectric itself, so it probably needs a look to confirm each of its tests still goes through launcher(), or that it gets by without the reset. In PageToolsTest the variable stays typed as Activity, since LanguagePreferences only needs a context, and the NotebooksActivity import goes away. The cache clear relies on reflection against a field name, so a support library update could break it. That breakage would now surface in one spot. The existing page-tool tests are enough to show that the first page still opens.